Every calculator ViewModel, WattCalcViewModel among them, keeps its own copy of the screen and model fields plus identical initialize and model-update methods. Each factory also repeats the same create boilerplate. Adding or fixing a calculator means touching this duplication in many places. One shared home for it is wanted.

Right now WattCalcViewModel extends a non-generic CalculatorViewModel. It declares private view and model fields, takes the view in its constructor and reassigns both in initialize(WattCalcView, PowerCalcModel, String). HorsepowerCalViewModel, VelocityOfSoundViewModel and VolCurPowViewModel repeat that same pattern, and some of them also carry their own updateModel. The only difference between them is the types, so I am making CalculatorViewModel generic over the view and model types. It will hold protected view and model fields, take the view in its constructor, and provide initialize and updateModel once. Then WattCalcViewModel only passes the view to super.

Subclass code that reads view and model should compile unchanged against the inherited protected fields. Still, I need to check every calculator subclass and any binding that calls initialize with its own argument types. The bindings and factories move to shared bases as well. A test should pin that initialize and updateModel still route calculations to the latest bound model.